The shared view callbacks for closing the current screen and starting another activity have opaque names, R3 and f3. Readers cannot tell what they do. They should carry descriptive names, consistently across every activity and fragment that implements them, so the code is readable and maintainable.

In PositionModeSettingActivity, the navigation click handler calls R3(), and R3() simply calls finish(). f3(Intent) just calls startActivity(intent). The same pair is overridden in many other screens. Some examples:
- FuturesAssetFlowFragment has an empty R3.
- AccountOverviewAssetFragment and AssetsCurrencyDetailsFragment finish the host activity.
- Activities such as RegisterActivity and KYCActivity call finish().

The names say nothing about the behavior, so the fix is a rename: R3 becomes killMyself and f3 becomes launchActivity. I am not adding wrappers or keeping aliases, because that would leave two names for one thing.

The methods carry @Override, so the declaring view interface probably has to be renamed in the same change. Every implementer and every internal call site, including presenters, must move together, or compilation fails. Behavior must stay identical: the empty override stays empty, and fragments still finish their activity. No new test logic is needed. A successful build and the existing navigation flows (back button closes the screen, intents still launch) should confirm it.